The foreground/background tracking in the app lifecycle callbacks uses vague names: a bare "counter" for how many activities are started but not yet stopped, and "active" for a flag that really means the app is still in the foreground across a configuration change. The callbacks also need to read the upgrade-prompt config and the stored preferences under the names the app-open prompt code now uses. Behaviour must stay exactly the same.

Today onActivityStarted increments app.counter and treats a change to 1 as an app open only when app.active is false. onActivityStopped sets app.active from activity.isChangingConfigurations and then decrements the counter. So a rotation's stop and restart are not counted as leaving and reopening. On a foreground entry it loads the prompt config through the helper if needed, reads its interval, skips the prompt when that is zero or less (which also avoids a modulo by zero), and reads the display count from the preferences. None of that logic is wrong. The problem is the names. "counter" and "active" do not say what they track. The prompt config now exposes displayInterval() and maxDisplayCount(), and the data provider exposes prefs, so the old interval() and preferences calls no longer match.

I am going to rename the two fields to activityCount and isInForeground and update the comments to match. I will switch the calls to displayInterval() and dataProvider.prefs. I am keeping the conditions exactly as they are: pre-increment compared with 1, pre-decrement compared with 0, and the interval > 0 guard. The field declarations on the application class, and any other readers of them, probably need the same rename, and I still need to check that. A test should pin down that a configuration-change stop followed by a start does not count as a foreground entry. It should also check that a real stop of the last activity followed by a start does count.